The account tests seed their fake server with phone numbers that look like real Chinese mobile numbers, such as 13912345678 and 13800000002–13800000009, and with user ids (1002 to 1010) that have no visible link to those numbers. When an assertion fails, it is hard to tell which account is involved. The fixtures should use one consistent, plainly made-up range for phones and ids, with each id easy to match to its phone. Every test in the register/login, password, balance and settings suites should keep checking exactly what it checks today.

Right now the register/login test registers 13912345678 from a fresh RegisterActivity and then registers it again to get the "您已是注册用户" dialog. The login and saved-account tests put accounts 1002 and 1003 into ApiServer.accounts with phones 13800000002 and 13800000003, and the empty-field test types 13800000002. The sibling suites follow the same loose pattern: PasswordTest uses 1004/1005 plus an unknown number 13800009999 and an SMS body naming account 1010, BalanceTest uses 1006, and SettingsTest uses 1007–1009. The ids and phones only share their last digit, and the phones are generic enough that they could belong to real subscribers.

I want a single scheme across all four suites. Phones go in the 133110000NN block and ids become 33NN, so the last two digits of the phone always match the id. Registration takes 13311000000, the unregistered probe takes 13311009999, and the seeded accounts run from 3302/13311000002 up to 3310. I could have edited only the obviously risky numbers. But mixing old and new forms would defeat the point, so every literal moves together. That includes the repeated uses inside a test, such as the username pref in savedAccountLogsInFromTheStart, the feedback.uid=3308 query check, and the uid text in the fake SMS inbox row.

There are some edge cases to keep in mind. 13311000000 must not match any phone seeded in the same test, so the duplicate-registration path still hits only the account just created. 13311009999 must stay unregistered so "该号码尚未注册" still appears. The id that ApiServer hands out on registration must not collide with 33NN. I don't know how it allocates uids, so that needs a look, along with AccountTestCase and ApiServer for any hard-coded numbers or prefix checks that would reject 133. PasswordTest keys AccountApi.sms by phone, so that lookup has to use the new number too.

No production code should change. The tests should pin down exactly the same behaviour as before: the main tabs open with first=1, the stored username and password match the server account, the wrong-password and empty-field messages appear, the saved account logs in from the splash, and the balance and user-centre values show up. Only the fixture values differ. If any suite starts failing after the swap, that probably points to a hidden dependency on the old numbers somewhere else, and I should chase it down rather than paper over it.